The tests for file icons only check that the icon factory returns the right drawable. Nothing checks what a file row actually shows. A picture's row should show a scaled thumbnail of the image, not a generic icon, and we need a test that proves this. Without it, the wiring between the row and the icon factory could break without anyone noticing.

The existing tests in FileIconFactoryTest call fetch on a file and check the DrawableResult, for example that a PDF is not sampled and uses ic_pdf. That covers the factory alone. It says nothing about whether common.Shared.fileItem, the composable that renders a file row, asks for a thumbnail and shows it. I want a test that renders the row for a 400x200 PNG and waits until a node described as "Thumbnail 96x48 of photo.png" appears, then asserts that node's kind is "image". The 96x48 pins the scaling with the aspect ratio kept.

To render, I reset Globals.instance and point Globals.factory at a factory built with a single FileIconFactory over FileType(app), registered for FileEntry. That keeps the test off whatever real global setup exists. I also set the compose platform host to app and drive a composer directly. The thumbnail loads asynchronously, so I poll up to 100 times, sleeping 20 ms and idling the main looper each time, before the final assert. If the node never appears, find returns null and the test fails. The callbacks passed to fileItem can return null, since the test never exercises them. The names h4.l_2, p0_2 and d0.x_2 are unclear to me, and I should check what they do before relying on them.